The job tests each carry their own private copies of the same looper-polling wait, the ClickUtil-aware click, and often the UserCenter login reset. Fixes to one copy don't reach the others. The tests should share one definition of these helpers, with unchanged behaviour.

Today LoginJobTest, AccountJobsTest, MainShellJobsTest, StudyJobsTest, CourseJobsTest, MessageJobsTest, ArchiveJobsTest and LibraryJobsTest each define a private waitFor and click. Several also define clearLogin. waitFor idles the main looper every 20 ms for up to 10 seconds and then asserts the condition. click sleeps 810 ms so ClickUtil's 800 ms guard accepts it, performs the click, and idles the looper. The bodies are the same; only the comments differ. I'll move them into one top-level Kotlin file in the com.beldetec.yxparent test package. Callers resolve them without imports and need no base class, which would clash with any per-class runner setup.

clearLogin is shared only in part. StudyJobsTest, CourseJobsTest and MessageJobsTest also reset lesson/error lists, grade info or the IM switch. They keep their own private clearLogin, which calls the top-level one by its fully qualified name so it doesn't recurse into itself. Any test file that no longer uses Looper, View or assertTrue may need its imports cleaned up. The existing tests, passing as before, are the check here.